The snapshot type behind the home screen is called DiaryData, and its list of pantry items is exposed as `sessions`. Both names are misleading. The type holds pantry items, shared recipes and AI tasks, not diary entries, and `sessions` has nothing to do with sessions. Anyone reading the pantry filter, the reducers or the composables has to translate mentally each time. The type should be named HomeData and the list `pantry`, with every user updated the same way and no change in behaviour.

The item-removal filter casts its argument to DiaryData and works in two ways. In kind 0 it copies every entry of `sessions` whose itemId differs from the target into a new ArrayList, so all matches are dropped, not just the first. It then builds the result with DiaryData.copy$default, passing the list as the fifth argument and mask 32759. Any other kind also filters, then passes the filtered list and the target to M4.m_2.B and uses that result as the list. Neither path changes the original list. The only problem is naming: the list holds PantryItem entries, yet the type and field are called DiaryData and `sessions`.

I am renaming the class to HomeData and the field to `pantry`. I am not adding an alias or keeping `sessions` as a forwarding accessor. A second name for the same list would keep the confusion alive, and every caller is inside the app. The argument order and mask of copy$default stay as they are, so the list still goes into the same slot. I only change the class the static call goes through. The header comment and the inline comment about M4.m_2.B also need to say pantry instead of sessions.

Other users must change in the same step, or the project will not build: the pantry and recipe composables, the AuthStateReducer cases (including renaming the local variables in case 3), and ProductListContent. RecipeComposables also moves its AuthUser import to app.account, which probably belongs to a related package change that still needs a look. A test should check that kind 0 removes every entry with a matching id and keeps the rest in order, and that an empty pantry stays empty. For the other kind, it should check that the target reaches M4.m_2.B alongside the filtered list.